The HomeTest step that opens "My device" from the Me tab is flaky or wrong. It looks up the Me list entry right after tapping the Me tab. To find the row, the lookup currently forces its own measure and layout on every RecyclerView it walks, at a fixed made-up size. That can hide real layout timing and disturb the real view tree. The test should wait for the app's own layout to show the row, then tap it.

Right now meEntry walks the decor view and, whenever it meets a RecyclerView, calls measure and layout on it with hard-coded specs of 1080 by 20000. It does this so the Me tab's rows exist as children before it checks each view's tag for a NewSetCenterBean of the wanted Type that is also isShown(). That forced layout runs outside the framework's normal pass. It sizes lists unrealistically, may lay out every RecyclerView in the window, and means the test never really proves the row appears on its own. The actual cause is timing. After tapping me_rb, the list only draws its rows on the next layout pass, so an immediate search returns null.

Rather than keep faking layout, I'll remove the measure/layout block from meEntry and update its doc comment. At the call site I'll poll with AppHarness.await until meEntry returns a non-null view, keep that view in a one-element array so the lambda can set it, then tap it. AppHarness.await already exists in the harness, so this fits the pattern better than adding sleeps. I should check whether meEntry is used anywhere else that relied on the forced layout. Those callers would need the same wait. The test should pin down that the MY_DEVICE row shows up through normal layout and that tapping it leads to NewMyDeviceActivity.